On the 代理详情 screen, the search bar at the top does nothing. Typing an agent number and pressing search doesn't reload the statistics, and the clear button doesn't reset anything. Users want to look up another sub-agent's figures from the same screen, and clearing should bring back the original agent.

Right now NewAgentShowActivity's requestData always posts pmsagentinfo/agentStat.action with childNum taken from the agentNum extra. Nothing listens to mEtSearch, and the iv_delete case in the click handler is empty, so the bar is decoration only. What's needed is for requestData to read the trimmed search text and send it as childNum when it is non-empty, falling back to the extra otherwise. That way one request path serves both the initial load and a search. I'll hook the IME search action through MerchantUtil.onSearch in initView, since other list screens probably use that helper already, rather than adding a separate listener here. iv_delete should clear the text and call requestData(0), which then falls back to the extra.

Whitespace-only input counts as empty because of the trim. The class comment should mention that the shown agent can come from the search bar.

In AgentScreensTest, I'll add a test that types A003, fires IME_ACTION_SEARCH and waits for the server. It should check that tv_rksl_tai shows the searched agent's count. It should then click iv_delete and check that the original value of 4 comes back.